In the sequence diagram editor, dragging a return message up or down in message-modify mode does not do what a user expects. A return message's height is fixed by the bottom of the sender's activation, so moving the message by itself either has no lasting effect or leaves the diagram inconsistent. Dragging a return message should stretch or shrink the activation it returns from, so that after the diagram re-lays out, both ends of the return arrow sit at the new height.

When a drag is released, MessageModifyMode works out the vertical offset dy from pressY. It returns early if dy is zero, if there is no current project or document, or if the target is not an IJomtPresentation. Otherwise it goes on to the generic message-moving path against the EntityStore. That path treats every message the same way. A return message's vertical position is not independent, though: it is derived from the lower end of its source's activation. So moving the message directly fights the layout, and the next SequenceDiagramUtil.update probably snaps it back.

The fix is to branch right after the existing guards when target.isReturnMsgPresentation() is true. I won't move the message. I'll resize the activation that owns it. A MoveReturnMessageCommand already exists for exactly this, so I'll build one with the source presentation as its only presentation and an offset of (0, dy). I'll run it through executeCommand wrapped in a CommandEvent, which keeps undo and transaction handling consistent with other commands. I'll check that MoveReturnMessageCommand handles a negative dy sensibly, for example not shrinking the activation below a minimum. The zero-dy and missing-project guards still run first.

The test should create a call and its return message, then drive press, drag and release on a real DiagramView with the return message selected. After a layout update, it should assert that the called activation grew by 40 and that both ends of the return arrow moved down by 40, within a pixel of tolerance.